On the PDV information screen, tapping the payment-form block does nothing. Tapping the overdue-titles block starts the term-request change check, which belongs to payment form. The payment-form block should open the term-request flow, and the overdue-titles block should start the "solicitar" action.

Right now `onClickConstraintFormaPagamento`, which calls `presenter.verificaAlteracoesDeSolicitacaoDePrazo()`, is bound to `fragment_info_pdv_constraint_titulos_atraso`. A doc comment even says it is meant for the overdue-titles block and not the payment-form views. `onClickSolicitar` is bound to `fragment_info_pdv_button_solicitar`. So the payment-form constraint has no click handler, and the overdue-titles block runs the wrong action. The cause is only the ids in the two `@OnClick` annotations. I don't want to rename the methods or move the logic into the presenter. I'll bind `onClickConstraintFormaPagamento` to `fragment_info_pdv_constraint_forma_pagamento` and `onClickSolicitar` to `fragment_info_pdv_constraint_titulos_atraso`, and drop the misleading comment.

The `InfoPdvViewImpl_ViewBinding` class has to change in step. The titulos-atraso view should call `onClickSolicitar` and still be cast into the `constraintLayoutTitulosAtraso` field. The forma-pagamento view, which has no field, should call `onClickConstraintFormaPagamento`. After this, `fragment_info_pdv_button_solicitar` has no click binding here. I still need to check whether that button exists in the layout and is expected to do anything. A test should open a client with a partly approved term request and an overdue title, such as MERCADO BOM PRECO. It should then check that each block triggers its own presenter action.